The dialog class that lets users add, open and clear store-house source repos is called FocusableHolder. The name says nothing about what it does, so readers and tests stumble over it. Give it a name that states its role, and update everything that refers to it.

Today the dialog extends Dialog, inflates dialog_store_house, hosts RepoAdapter and handles source responses. Its name, though, is FocusableHolder, which suggests a focus helper. Every collaborator carries that misleading type: ClearSourcesClickListener holds one and passes it to the "this$0" null check, and the add, custom-source and list-callback listeners, ServerManager, HomeActivity and the Robolectric test do the same. Renaming the class to StoreHouseDialog names what it actually is. I prefer that to a comment or a thin subclass, which would leave two names for the same thing.

This is a pure rename. ClearSourcesClickListener keeps its body and only changes the type of its field, constructor parameter and local. The file has to move along with the class. Imports in HomeActivity and casts in SourceConfigTest need updating, and I should grep for any remaining references. The existing store-house test should still pass, and it now casts the latest dialog to the new type.